The state observer for the choose-baggage bottom sheet has fallen out of step with the sheet and its parameters, so it no longer builds. It reads params.segment and params.bookingType, calls getViewModel(), unwraps baggageAdapter through .value, and calls showBaggageUnavailable on the fragment instance. The sheet and its params no longer offer these in that form. The observer needs to keep behaving exactly as it does today against the current sheet and params. That covers the unavailable state, amount reset, booking-type tip, expanded behaviour and list submission.

The observer handles a Result of baggage options. On success, it first checks whether every passenger's listBaggageForChoose is empty and whether every passenger in the params segment has nothing in listBaggagePassengerChosen. A null segment or null passengerItems makes that second part false. If the list is empty or that case holds, it resets the amount to null with the current selectedPieceCount and shows the unavailable state. Otherwise it shows the tip for NORMAL_BOOKING or NORMAL_BOOKING_BBC when no change is pending, sets the sheet hideable, and submits the list after setting passengerIndex. On failure it only shows the unavailable state.

The need is a rename. The segment is now params.flightSegment, and the booking type comes from params.appFeature, which ChooseLoungeSheet already reads from its params. The view model is exposed as a viewModel property, the same shape the sibling listeners BaggageAmountListener and DoneActionRef are moving to. baggageAdapter is probably no longer a Lazy, so .run applies to the adapter directly. showBaggageUnavailable is now reached as ChooseBaggageSheet.showBaggageUnavailable(fragment), which suggests a companion-level function taking the sheet. I switch each reference to its current equivalent and leave the logic untouched, rather than restructuring the observer.

I still need to check a few things in the sheet: that showBaggageUnavailable exists with that signature, that appFeature carries the same booking-type strings, and that flightSegment is nullable so the == true guard still fits. A test should cover these cases: an empty list resets the amount to null and shows unavailable; all-empty options with a null segment do not count as already selected; the tip appears only for the two booking types without a pending change; and failure shows unavailable without calling onBaggageAmountChanged.